When a player rebinds one of the mod's hotbar swap keys, the new key is saved to options.txt as usual. After a restart, though, the mod's keys go back to their defaults, so the custom binding appears to be lost. This happens because the game loads its options before the mod registers its key mappings. Saved bindings for the mod's swap actions, such as the next-line swap, should be applied at startup. Players should not have to rebind them every session.

The mixin on Minecraft registers the mod's key mappings, including swapSingleNext and swapSinglePrevious, after the game has already read options.txt. The options loader only sets keys for mappings it knows about when it runs, so any saved entry for a mod mapping is skipped. The mod's mappings keep their default keys. The fix I'm going with is to call Minecraft.getInstance().options.load() again once the mod's mappings are registered. That second load finds the saved entries. A comment there will say why it exists. I prefer this to writing my own parser for the mod's entries, because reloading reuses the game's own format handling. The side effect is that every option gets read again. That should be harmless, since it is the same file with the same values, but I still need to check that a second load has no other effects I haven't thought of.

The test needs a real options file, and it must not touch anything outside the test. So I'll give HotbarSwapperTest a @TempDir gameDir and set the gameDir system property before every launch. I expect the launcher to read that property; I still need to check that it does. Since the temp directory is a per-test field, run and columns become instance methods rather than static ones.

The test should pin down the restart case. It writes options.txt containing only MODID + ".keybind.swap_line.next=75". It then launches without any bind action and checks that pressing key 75 produces "dabchefg". This sits next to the existing checks that the default key 342 does nothing after rebinding and that a bound 75 performs the swap.